The module menu and its per-module settings screen have no end-to-end tests driven through the launcher's input. Several tests need to open the menu and reach cards below the first screenful. This should be a shared, repeatable step, not one rebuilt from raw input in each test.

The Game test helper can already start a game, run input commands through run, and read a module's saved config via saved. The new menu tests and several of the job tests begin the same way. They press RSHIFT to get the layout overlay, then click its FAST SETTINGS button to reach the ClickGUIScreen. Some also need to scroll down to reach cards like AutoGG. Copying that sequence of coordinates into every test would spread magic numbers around. It would also make one layout change break many tests.

I'll add menu(game), which sends "key RSHIFT", moves to 213,150 and presses and releases. It returns the resulting screen string so a test can assert on ClickGUIScreen. scrollMenu sends five wheel -120 events. I'm assuming this scrolls 100 px and brings the second row of cards to about y 96–170, but I need to confirm that against the screen code. Both helpers assume GUI scale 2, so the doc comments should say so. A test that sets scale 1 must not use them blindly.